The callback classes that set accessibility semantics check their receiver for null through a helper with an unclear name, cd.k_2.g. Other callback classes reach what is probably the same check under another alias, app.util.k_2. Anyone reading these lambdas cannot tell at a glance what the call does, or whether the two aliases behave alike. The null checks should read as the standard Kotlin parameter check, the same way in every callback class. Nothing the semantics lambdas do for users should change: the same labels, the same descriptions and the same failure when a receiver is null.

SemanticsSetter switches on kind. Every branch that starts with a receiver check calls cd.k_2.g(semantics, label) first and then hands strings to e4.z_2.f and, for most kinds, e4.z_2.o. The label is "$this$semantics" everywhere except kind 3, which uses "$this$clearAndSetSemantics". Going by the two arguments, a value and the parameter name, the helper is probably the Kotlin runtime's parameter null check behind an alias that says nothing. Sibling classes reach the same kind of check through app.util.k_2 instead, and LookFamily also uses a companion cd.k_2.b for what is probably an equality test. That spread is why the calls are hard to audit.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it once at the top of the file. I could instead rename or wrap cd.k_2 locally. That would only add another private name. The standard entry point is what readers and tools already recognise, and the other callback classes are moving to it in the same sweep, so the codebase ends up with one spelling. I keep each branch's label string exactly as it is, since that name is what shows up in the exception message. Kind 3 in particular must keep "$this$clearAndSetSemantics", and its comment about the label given to g should be reworded so it no longer names the old helper.

The swap leaves the rest of each branch alone. The string joins for kinds 0 and 2, the empty-primaryText fallback in kind 1 and the f/o pairs for the remaining kinds stay as they are. The receiver is checked before any other work in each branch, so a null receiver still fails before f or o runs. I still need to look for other cd.k_2 uses in this file, such as a b call, that would need the matching Intrinsics method. I also need to confirm the Kotlin stdlib is already on the compile classpath for this module, which the other files importing Intrinsics suggest.

A test should pin down that each kind passes the same strings to f and o as before. For kind 2 that means primaryText, ", ", secondaryText, and for kind 1 an empty primaryText with "Back" gives "Back". Passing a null receiver should throw a NullPointerException or IllegalArgumentException whose message names the same parameter label, including the clearAndSetSemantics label for kind 3.